State holders passed into composable lambdas and callbacks are typed with the unclear runtime type Z_2 instead of Compose's standard MutableState. Declare them as MutableState so the signatures are readable, match what the Compose runtime hands over, and stay consistent with the other screens.

ExpandableTextContent implements a function type whose second parameter, isExpanded, is declared as app.state.runtime.Z_2<*>. The same holder appears in invoke, where it is read to decide whether the label and trailing icon are drawn. The name says nothing about what the holder is. In practice it is a mutable Compose state holder, so I want the class to declare MutableState<*> in both the implemented function type and the invoke override, and to import androidx.compose.runtime.MutableState. Changing only one of the two would break the override, so they have to move together.

This is not a one-file fix. Callers and sibling classes pass the same holders around: dialog actions, text-change handlers, screen content classes and TextUtils2. They all need the same retyping, or the casts and arguments stop lining up. Rendering behaviour should not change. A quick check is that the expanded row still shows the label and trailing icon, and the collapsed row shows only the leading icon.